The shared-preference keys for the signed-in customer and the help-image flag are typed as raw string literals across many activities, fragments and jobs. One typo would silently break login state. The keys should be defined once so every reader and writer agrees on them.

In SignInActivity, a successful sign-in writes the first record's JSON under the literal "CUSTOMER_INFO" and its customer id under "CUSTOMER_ID". MainActivity reads "CUSTOMER_ID" in hideFewMenu to decide the login and logout menu items, and it blanks both keys at logout. The feedback and meter-reading screens, the payment fragment and the bill, receipt and service-request jobs each read "CUSTOMER_INFO" by its own copy of the literal. MainActivity also reads and writes "SHOW_HELP_IMAGE". Nothing ties these copies together, so a misspelled key would compile fine and simply read the default.

I'll add the keys as fields of a Constant class in com.talmera.app, next to Root, and import it wherever the literals appear. The string values must stay exactly the same, or preferences already stored on users' devices would stop being found and signed-in users would look logged out. Any other file that still uses these literals probably needs the same update. A test should check that a value saved at sign-in is read back by the consumers and that logout still clears it.